The preference key names in Prefs are all built with the same empty-argument decode call, so they probably all come out as one identical, likely empty, string. The splash ad switch, its file name and the eight global remote-config values then share one slot, and saving one overwrites the others. Each of these keys needs its own fixed, readable, non-empty name, so remote-config values and the splash switch are stored and read back independently. Callers keep using the same Prefs fields. The key is also hard to debug today, because nobody can tell which key a stored value belongs to.

Every field in Prefs is initialised with StringDecoder.decodeXor("", ""). That covers MAIN, KEY_APP_ENABLE, SPLASH_AD_KEY and the KEY_GLOBAL_* group (continue-count flag, APU 1 and 2, native and background-native switches, back-ad timeout and delay, no-ads-in-settings). Because the arguments are identical, the result is identical for all of them, probably an empty string. The KEY_GLOBAL_* names collide inside whatever file they are written to. The splash ad switch is read under MAIN in a file named from KEY_APP_ENABLE plus SPLASH_AD_KEY, so its file name collapses too, probably onto the same file the other "" keys use. That is why remote-config values clobber each other.

The fix is to give each field a plain string literal that says what it holds: "key_main_switch", "__app_enable_", "splash_ad__", and "key_global_…" names mirroring each constant's name. After that the StringDecoder import in this file has no use, so it goes. I add a short comment tying MAIN, KEY_APP_ENABLE and SPLASH_AD_KEY to the splash switch, since their use together is not obvious from the names. I keep them as @JvmField vals of type String rather than switching to const val. Java callers, and Kotlin callers such as ScheduleRegistry that import Prefs, then see the same fields and need no edits. The Prefs accessors themselves, getPrefs and the typed getters, stay as they are.

The same pattern sits elsewhere, and I am fixing those keys alongside: AppPrefs' result-page flag, ScheduleRegistry's KEY, RevenueLogger's TAG, the Adjust attribution event name, RevenueKeys, AdSettings' file and keys, ExtraCard's event name, and FeatureFlags' notification-clean switch. Some decode calls remain for now and still need a look: ExtraCard's source and category, and FeatureFlags' push switch, install time and install prefs. Their counterparts in other classes probably must change in step, or readers and writers stop meeting.

An existing install may hold a value stored under the shared, probably empty, key. After the rename that value is simply no longer read, so every new key returns its default until the next remote-config load. That is the right outcome, because the old value was ambiguous anyway. A test should check that every Prefs key, and the splash file name built from KEY_APP_ENABLE and SPLASH_AD_KEY, is non-empty and distinct from the others. It should also check that writing one global key, say the back-ad timeout, leaves the back-ad delay and the native switches unchanged on read.